The view binding classes, including SavedPlaceMapActivity_ViewBinding, do not share one set of helpers. Some rely on a helper package with unclear names (h1.c_2, h1.b_2 and a method named b). Others use a separate binding.ViewFinder / binding.ClickListener pair. That makes the bindings hard to read and hard to keep in line with the ButterKnife Unbinder they already implement. All of these classes should use the standard ButterKnife runtime helpers for view lookup, casting and click handling. Binding and click behaviour should stay as they are today.

SavedPlaceMapActivity_ViewBinding already implements butterknife.Unbinder. The constructor finds views through three static methods on h1.c_2. The method c is called on the root view with an id, a description and a class, and fills a typed field directly. The method b returns a plain View from the root. The method a takes that View and casts it to ImageButton or FloatingActionButton. Clicks on the previous, next, my-location and save views go through anonymous subclasses of h1.b_2 that override b(View) and call the matching target method. The clicked views are kept in previousClickView, nextClickView, myLocationClickView and saveClickView so that unbind can reach them.

None of these names say what they do, so I read each one from how it is called. From the argument shapes, c behaves like a required typed lookup, b like a required untyped lookup, and a like a checked cast. Sibling bindings make this worse. ExperienceMapActivity and ExperienceActivity use binding.ViewFinder and binding.ClickListener, and VideoActivity uses the same h1 helpers. Three spellings for the same job is the real problem. The ButterKnife runtime already offers these operations in butterknife.internal.Utils and DebouncingOnClickListener, so that is the one vocabulary to standardise on.

The mapping follows from the call shapes. Each c call becomes Utils.findRequiredViewAsType, each b call becomes Utils.findRequiredView, and each a call becomes Utils.castView. The arguments stay the same, including the description strings such as "field 'previousView' and method 'onPreviousPointClick'". The listeners become DebouncingOnClickListener subclasses overriding doClick(View), and their bodies do not change. I also replace the h1.b_2 import with imports of DebouncingOnClickListener and Utils. I considered a thin wrapper that keeps local names but delegates to ButterKnife. That would only add a fourth spelling. The call sites already match the ButterKnife signatures one for one, so using them directly is simpler.

A few cases need care. The lookup-then-cast pattern for views that are both fields and click targets must stay, so the same instance gets the listener and the typed field. That matters for unbind, which works on the stored view references. Behaviour on a missing or wrongly typed view depends on what the h1 helpers did. ButterKnife's Utils probably throws with the description string, and I should check the old helpers reported failures the same way. Debouncing is the other point. DebouncingOnClickListener drops a second click that arrives in the same frame. If b_2 did not debounce, rapid double taps on save or next would now fire once instead of twice. That is probably what users want, but I should confirm it.

The same conversion has to happen in every binding that uses the h1 or binding helpers. VideoActivity_ViewBinding needs its c_2 and b_2 imports replaced. ExperienceActivity_ViewBinding and ExperienceMapActivity_ViewBinding need ViewFinder and ClickListener swapped out. After that I should search for any remaining references to h1.c_2, h1.b_2, binding.ViewFinder or binding.ClickListener. If none are left, those packages can probably go, but that needs a look first. ButterKnife's runtime is probably already on the classpath, since Unbinder resolves, but I should still check the build file.

A test should inflate the saved-place layout and bind it. It should check that nameView, addressView, toolbar, bottomLayout and the four buttons are non-null and of the expected types. Clicking each of previous, next, my-location and save should call exactly its handler once. After unbind, clicks should no longer reach the target. A layout missing one of the required ids should fail at bind time with a message that includes the field description.